The security configurer that registers the bearer-token authentication provider casts the post-processed provider to a type it already has, and keeps an import only for that cast. This triggers static-analysis and IDE warnings. The code should read cleanly, and behaviour must not change.

In `DefaultAuthorizationConfigurer`, the bearer-token provider is created, passed through `postProcess`, cast to `AuthenticationProvider`, and handed to `http.authenticationProvider`. As far as I can tell, `postProcess` inherited through `AbstractHttpConfigurer` is generic and returns the type it is given. That means the result is already a `BearerTokenAuthenticationProvider`. That class must implement `AuthenticationProvider`, or the existing cast would already fail at runtime, so the cast adds nothing. Once it goes, the `AuthenticationProvider` import is unused and should go too.

I am not introducing a typed local variable or a helper, because the generic return type already carries the information. This is part of a wider warning cleanup that also renames a few parameters and replaces literals with constants in other classes. Nothing else in this class has to change, and the filter ordering before `BasicAuthenticationFilter` stays the same. Verification is mainly that it compiles. An existing test that requests a protected endpoint with a bearer token should still authenticate through the provider.